The AdServiceInterface declares most of its methods with placeholder parameter names such as p0. Anyone implementing or calling these methods has to guess from the type alone what each argument means, for example what a WrappedObject or a String stands for. We want every parameter to carry a descriptive name that states its role. The method signatures and behaviour must stay exactly as they are. This makes the binder interface readable and matches the naming cleanup being done across the codebase.

In AdServiceInterface, every single-argument method names its parameter p0. That covers setAdUnitId, setListener, setCallbackListener, attachContext, onAttach, onPrepare, setSecondaryListener, onResume, setCustomData, setAdRequest and setMuted. Parameter names in a Java interface are not part of the method signature, so renaming them cannot change overload resolution, binary compatibility or the binder transaction codes. Implementers also keep whatever names they already use. I'm choosing names from the types and the method names: adUnitId, listener, wrappedContext, customData, adRequest and muted. I'm not inventing semantics the types don't support. For the WrappedObject methods I use wrappedContext because attachContext's purpose makes it clear. I'm assuming onAttach, onPrepare and onResume receive the same kind of wrapped context, which is probably true, but I should check the implementing stub to confirm. I'm not renaming zzbvb, because changing a type name would ripple into other files and is out of scope.

The same style is being applied elsewhere. AdEventListenerInterface's onErrorCode now takes errorCode. Constructors and handlers are also moving away from str, i, and similar names. So I'll keep the naming consistent: "listener" for callback setters, and the field-like name where one exists. No behaviour changes, so there is nothing new for a test to pin down. The existing build just needs to compile, and any implementing classes of this interface should keep compiling unchanged. It's worth glancing at those implementations in case they want the same names for readability.